The database name "AELLektz" and version 6 are written out by hand wherever a DBHelper is built. This is in FileManagerActivity, MainActivity, several adapters and an async task. Comments warn that these copies must stay in step. If they drift, a different or wrongly upgraded database opens. The name and version should be defined once.

Right now FileManagerActivity.initVariables builds its DBHelper with the literal "AELLektz" and the number 6. MainActivity does the same in more than one place, and so do CollectionDownloadAsyncTask, LibraryGridAdapter, LibraryListAdapter, CollectionListAdapter and CollectionOfBookFromDBAdapter. SQLiteOpenHelper treats a higher version as an upgrade and by default rejects a lower one. So the day someone bumps the version in one place and misses another, parts of the app disagree about the database. The comments scattered around are the only thing guarding against that.

I'll reference shared constants, LektzDB.DB_NAME and LektzDB.DB_VERSION, at every construction site. I prefer this to a shared helper factory because it is the smallest change and keeps each caller's lifetime handling as it is. The constants must equal "AELLektz" and 6 exactly, or existing users' data is lost or migrated unexpectedly. A test should assert those values. Other callers, probably including ReaderDB, still need a look.